Paging comments in this list misbehaves in several ways. After a page is appended, the adapter is told the wrong range of new rows, so the list can flicker, misplace rows or crash with inconsistency errors. A failed fetch leaves the loader locked, and tapping retry restarts the whole comment list instead of continuing with the next unloaded page. In standalone mode, reaching the last page also marks the shared item as fully loaded, even though standalone mode is meant to always report that not all comments are loaded. Paging should append cleanly, recover from errors, and leave the item's state alone in standalone mode.

Right now the preloaded-comments path and FetchComment.onPostExecute both append to iwRecyclerItems and then call notifyItemRangeInserted with the wrong numbers. The preload branch passes a start of 1 and a count of iwRecyclerItems.size(), which is the total list size. The fetch branch passes itemsBeforeSection - 1 as the start and the full list size as the count. itemsBeforeSection starts at 0 and is only set in onPreExecute, before the loading row is removed, so it does not match where the rows really land. The range has to be the size of the list just before addAll, with the count taken from the size of the added results. In the fetch path I will capture itemsBeforeSection right after removeLoadingFromEnd and just before addAll, so the loading row's removal is already counted.

On the error path, doInBackground catches RetrofitError and calls removeLoadingFromEnd there. That changes the list and the adapter off the main thread, which is a problem in its own right. It also means lockOnLoad never resets on failure, since the unlock only happens inside the results != null branch. I will record the failure in a flag on the task and do the removal in onPostExecute. I will also clear lockOnLoad at the top of onPostExecute so that a failed page doesn't block further loads. The existing unlock in the success branch stays, which is harmless.

onRetryClick calls startFetching. Going by its name, that restarts from the beginning, while the user only wants the failed page again. fetchNextPage fits better, because pageLoaded only moves forward on success. I should check that fetchNextPage respects lockOnLoad and areAllCommentsLoaded the way the scroll path does. In the last-page branch, item.setAreAllCommentsLoaded(true) runs even in standalone mode, which goes against the comment just above it. Adding a check on !isStandalone keeps the local areAllCommentsLoaded flag working while leaving the item untouched.

Tests should check that after loading a second page the adapter gets an insertion starting at the old list size with exactly results.size() items, including when a loading row was present. For preloaded comments, the insertion should begin after any header rows already in the list. After a simulated RetrofitError, the loading row should be gone, lockOnLoad should be false, and a retry should request the next page number, not page one. In standalone mode, finishing the last page must not call setAreAllCommentsLoaded on the item.